When a study-plan handout is tapped and the screen is closed while it downloads, the download callbacks still run. They show a progress dialog, open the file, and count the handout as studied. Once the page has gone away, a finished download should be neither opened nor recorded as studied.

In this fragment, the download callback's onLoading reconfigures and reshows progressDialog on every progress tick. onSuccess shows a toast, dismisses the dialog, and then goes on to report and open the file. None of this checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed mid-download, these callbacks still touch the dialog and resources, launch a viewer and mark the item studied. The clearest fix is an early return on !isAdded() at the top of onLoading and onSuccess. The check is at the point of use, so nothing else has to be cancelled. MineHomeStudyPlanFragment has the same shape and needs the same guard. Whether the error and finish callbacks also need it still needs a look.

A test should build a MainActivity and switch to the Learn tab. It then taps the "第1讲 作业" row and destroys the activity before the download settles. It should assert that no activity was started and that STUDY_STATUS for object 20102 is still "1".